Submitting an invalid-info record after tapping 确定 reads the form's field values on the background submit thread. Form values should be captured on the UI thread at the moment the user confirms. That keeps view access on the main thread and keeps the submitted data matching what was confirmed.

The confirm dialog's positive button only calls showLoading("SubmitFrom", ...). The worker code then checks ls_MenuType.equals("SubmitFrom"), calls getFormData() to fill g_map, and posts g_map through SubmitService.sendHttpClientPOSTRequest. getFormData probably reads the form's widgets. Android expects views to be touched only on the main thread, so doing this from the worker is unreliable. It could also pick up edits made between confirming and the thread running. Other activities in the project also have ordering problems between thread start and handler setup, so timing here deserves the same care.

The simplest fix is to assign g_map = getFormData() inside onClick, before showLoading. The worker then only sends the already-built g_map. I'm not posting a runnable back to the UI thread and blocking the worker on it, because that adds synchronisation for no gain. I still need to check whether anything else reaches the "SubmitFrom" branch without going through this dialog. Such a path would now send a stale or null g_map. A test should confirm that the posted map holds the values present when 确定 was tapped, and that nothing reads views off the main thread during submission.